The ABC analysis screen, like the other calculator screens, uses short names with unclear meaning: a base activity class `android.support.v7.a.f`, ad types `c_2`, and a tracker type `i`. It also calls methods like `f().b(true)` and `tracker.a(...)`. Nobody can tell from reading it what these calls do. It probably also does not build against the published support and Play services libraries. The screen should use the libraries' documented public classes and methods and behave as it does now: an up button in the action bar, an "Abc Analyze" screen view sent, and a banner ad loaded.

Today `ABCAnalyzeActivity` extends `android.support.v7.a.f`. In `onCreate` it calls `f().b(true)` and `f().a(true)`, sets the screen name on an `i` tracker with `a("Abc Analyze")`, and sends a hit built by `new com.google.android.gms.analytics.f.c().a()`. It then builds a `c_2` ad request through `new c_2.a().a()` and hands it to `adView.a(...)`. That last step happens only when the ad view exists. From context, these calls are the support action bar, the analytics tracker, a screen-view hit builder, and an AdRequest builder. None of those names say so, though, and the published libraries do not expose the API under them.

I will map each call to its public counterpart. The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`; I am matching them to `b` and `a` by how the action bar is probably used. The tracker type becomes `Tracker`, with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The ad request becomes `AdRequest.Builder().build()` passed to `loadAd`. I am translating one call for one call rather than restructuring anything, because the goal is the same behaviour under readable names. The `adView != null` guard stays as it is.

The same names appear in the other calculator activities: BEP, payback, credit costs, compound interest, both elasticity screens, profitability and VAT. All of them need the same renaming, or the project stays split. `EconomicApplication.getTracker()` probably has to return `Tracker` as well, and that still needs a look. The action bar call can return null if an activity's theme has no action bar, so the themes are worth checking. A test should open the screen and confirm that the up arrow shows and navigates back. It should also confirm that an "Abc Analyze" screen view is sent and that the banner requests an ad.